When the app opens on another tab, such as "me", and the user switches to home later, the home page can come up half empty. A section that finished loading while the page was off screen, like the banner, marks the page as having data. The page then skips its first visible load, so other sections, such as the certified talents and the topics, never load. The first time the page is actually shown, it should always load all of its sections.

Right now onVisible calls lazyLoad only if the fragment is lazy, prepared, user-visible and not hidden, and also only when isGetData is false. isGetData flips as soon as any load reports data through setLoadData. If some request comes back while the page is still off screen, the flag is already true when the user first opens the tab. lazyLoad then never runs, and every section that depends on it stays empty. Resetting isGetData wherever that early data comes in would mean finding each such caller, probably in several subclasses. I would rather keep a private isLazyLoaded flag for each view. The first showing then always loads, whatever isGetData says, and later showings still retry only while isGetData is false.

The new flag must be cleared in onDestroyView together with isPrepared and isGetData, so that a rebuilt view loads again. I'll also bring the class comment up to date. A test should start MainActivity on the me tab, wait for the backend, check that the banner view exists, switch to home, and then check that the talents adapter and the topic rows are filled.